Deleting the Mars world folder walks the directory tree but never closes the stream that the walk opens. The underlying directory handles can stay open after the folder is deleted. The walk should release its resources every time, including when a delete fails partway through.

Right now the deletion calls Files.walk(worldFolder), sorts the paths in reverse order so files come before their directories, and deletes each one with Files.deleteIfExists. An IOException is wrapped in a RuntimeException, and the outer catch logs a warning and returns false. The catch-and-return works fine. The problem is that Files.walk returns a Stream backed by open directory handles, and its documentation says to close it. Nothing here closes it, so the handles leak, and that leaks on every success and every failure.

I'll wrap the walk in try-with-resources over a Stream<Path>, which needs the java.util.stream.Stream import. I'll keep the sorted/forEach pipeline and the outer catch as they are, so failures still produce the same warning and return false. Calling close() by hand in a finally would also work, but try-with-resources is shorter and covers the exception path. A test should delete a nested world folder and confirm it is gone. Ideally it should also hit a failing delete and confirm the method still returns false.